Saving a new record and updating an existing one report success through two different callbacks, so the two outcomes can be handled inconsistently. The wish is for both to report success the same way, so the add-record page reacts uniformly after a save or an update.

In the save path of FragmentAddRecordBindingImpl, the view model's execute wraps either insertRecord or updateRecord, depending on whether vm.recordTable is null. Today the insert branch calls recordCallback with a SaveSuccessAction, while the update branch calls successCallback with an UpdateSuccessCallback. Having two entry points for one kind of "operation succeeded" signal splits the handling: whoever listens for one may never hear the other. I'll route the insert branch through successCallback too, still passing SaveSuccessAction(page), and drop the recordCallback import since nothing else here uses it.

I'm not giving the insert branch its own parallel callback, because that only keeps the inconsistency. Other places probably still call recordCallback, so I need to check them and the view model before deciding whether it can go. I also need to confirm that successCallback accepts a SaveSuccessAction. A test should check that insert passes SaveSuccessAction and update passes UpdateSuccessCallback through the shared successCallback, and that both still use the current page.